The starter-activity test looks up each starter's manifest entry twice, once to check `exported` and again to check `theme`. This is repetitive and makes the assertions harder to read. Tidy it so each starter's entry is looked up once, with the same checks as before.

In `startersSendExplicitCommands`, the loop over `DictionaryServiceStarter` and `DictionaryQueryStarter` calls `entry(starter)` twice, once for `exported` and once for `theme`. It works, but the repeated lookup is noise, and each call probably searches the package's activity list again. Other tests are getting similar cleanups alongside this one, such as binding a dialog's message view to a local instead of casting it twice. Here I keep the result of `entry(starter)` in a local `ActivityInfo` and assert on that, which means importing `android.content.pm.ActivityInfo`.

I am not folding the checks into a helper, because two assertions in one loop don't need one. Behaviour must stay the same. Each starter still has to be exported and use `android.R.style.Theme_NoDisplay`, and the Robolectric part of the test that follows is untouched. I should confirm that `entry` returns `ActivityInfo` so the local's type matches.